The lasso selection overlay in the add-image editor no longer builds. It still reads state fields and calls helpers under older names that `AddImageState` and the shared selection code no longer provide: the canvas matrix, the current tool, the stored lasso points, the resize-handle check, the handle and outline drawing, and the gesture detector. The overlay should compile against the current state and helper names and behave exactly as before. Handles should still follow the selection, the stored outline should still appear once the selection is moved away, and gestures should still go through one long-lived detector.

Today `LassoSelectionContent` reads `state.canvasMatrix`, `state.tool` and `state.lassoPoints`. It builds `handlesShown` from `ResizeHandlesCheck`, draws `ResizeHandles` and `LassoOutline`, and calls `detectSelectionGestures` inside a `pointerInput(Unit)` lambda. `AddImageState` exposes `selectionPoints` and `lassoShape`, and it now carries a `selectionId` counter, so that each new selection has its own identity and the handle effect can key on it. The overlay has to use those names. I'll map them one to one: `canvasTransformMatrix` for the matrix kept in `rememberUpdatedState`, `lassoShape` for the tool, and `selectionPoints` for both the `LaunchedEffect` keys and the selected-away outline. The handle condition becomes `IsSelectedOrMoving`. Drawing goes to `AddImageCircles` and `LassoSelection`.

For the gestures, I'll pass a `CanvasGestureHandler` instance as the `pointerInput` block instead of wrapping a call in a lambda. Its constructor now takes non-null states: `MutableState<Offset>` for the shape start and end, `MutableState<List<Offset>>` for the lasso points, and `MutableState<SelectionTransform>`. The locals I pass must have exactly those types, so I need to check how `shapeStart`, `shapeEnd`, `lassoPoints` and `transform` are declared here. The key stays `Unit`, because the comment promises that one detector lives for as long as the modifier is attached. A new handler instance is created on every recomposition, though, so I still need to confirm that this does not restart detection.

`AddImageCircles` takes the `handlePoints` state itself rather than its current value. That probably moves the read into the child, so handle updates recompose only the circles and not the whole `Box`. The outline keeps the `points ?: ArrayList()` fallback, so a null `selectionPoints` still draws nothing.

A test should pin down three things. The handles appear only while a selection exists or is being moved. After selecting away, the outline follows the stored `selectionPoints` and not the local gesture points. The handle positions recompute when `selectionId`, the transform, the canvas matrix or the stored points change. It should also check that dragging across several recompositions keeps one continuous gesture.